The API model classes declare their properties in PascalCase, such as `Title` and `LinkUrl`, so that they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, and JSON parsing of server responses must keep working exactly as it does today.

Right now `EventMediaItem` gets its JSON mapping for free because Gson matches the property names `Title`, `Description`, `LinkUrl`, `PreviewUrl`, `CreatDateUtc` and `ExternalId` directly to the server's keys. If I only rename them to camelCase, that implicit match silently breaks and every field deserializes as null. A global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance is the other option. But it would affect every model at once and would depend on how the Gson instance is configured, which I'd still have to check. So I'm putting an explicit `@SerializedName` on each property, keyed to the current wire names. That keeps the existing spelling `CreatDateUtc` on the wire while the Kotlin property becomes `creatDateUtc`.

The same treatment applies to the sibling models, including the selfie ones, `Registration` (apart from `IsMale`, which keeps its PascalCase name), `BibConnectModel` and `LeaderboardDefinition`. Every Kotlin caller that reads `.Title`, `.LinkUrl` and so on needs updating, and that still needs a project-wide look. A test should parse a sample JSON with PascalCase keys into `EventMediaItem` and assert that every field, including the `Date`, is populated.